In MainActivity and the related login activity, small pieces of code keep single-use locals that add nothing. Examples are a copy of the enum values array kept just for iterating, a temporary map kept only to be merged, and a boolean kept only to be tested. There is also an import that will go unused. I want these spots tidied so the code reads more directly, with no change in behaviour.

Right now `Tab.getType` and `initTabs` each copy `values()` into a local array and then loop over that local. The request-building code in MainActivity calls `ToolUtil.createLinkString(mContext, map)`, stores the result in `verMap`, and then calls `putAll`. LoginGetPwd2Activity does the same in two places, and it also copies `invite_id` into a local `result` before testing it. I'll inline each of these. Once the map locals are gone, `java.util.Map` has no remaining use, so I'll drop that import in both files.

Behaviour has to stay exactly the same. `values()` returns a fresh array on every call, but the enhanced for evaluates it only once, so inlining it changes nothing. The `createLinkString` call still sits inside the same try. If it throws, `putAll` is never reached and the map stays as it was, which matches the existing comments. Existing behaviour is what a check should pin down: `getType` gives null for values outside 0..2, the tabs and their names come out the same, the request body is unchanged, and navigation after login follows `invite_id`.